Posting a new status from the status selection screen no longer builds, because the component registry and the dependency that saves user details have moved. Status upload should resolve them from their current locations so users can publish their status again.

Today uploadNewStatus trims the editable text and then reaches the app graph through ComponentRegistry.ComponentHolder.instance, casts it to AppComponent and calls updateUserStatus on userAccountManager.get(). The registry now lives under the registry package, with its holder exposed as Holder.INSTANCE. The user-detail work is probably provided through detailRepository rather than userAccountManager, so this caller points at names that no longer exist.

The smallest fix is to swap the import to registry.ComponentRegistry and resolve the component through Holder.INSTANCE, keeping the AppComponent cast. Then I take detailRepository.get(). I keep the local name userAccountManager so the updateUserStatus call and the later handling stay untouched, though the name now reads oddly. I still need to check that detailRepository's type has an updateUserStatus with the same signature and result. A test should confirm that a trimmed status reaches updateUserStatus and that the overlay and both outcomes behave as before.